On the template details page, tapping the use button does nothing: its click handler is empty. Tapping it should start the opened template's effect and go on to its media picker. Without this, a template found through the save-success page's "more effects" can be previewed but never used.

The details activity gives its loading container an empty click action, so the use button is inert. TemplateDetailsCallback already holds the use flow, which reads VIP status from whether containerLayout is visible and calls useTemplate after its gates. I want to wire the button to this callback with mode 2 rather than write a new handler. One gate checks a field named Q1 on getTemplateRecycler(). The name is unclear, and the field lives on our OverScrollRecyclerView as isDownloadingData. I cast to that type and read the field by name, so a tap during a download still returns early.

The callback probably works on the current item, so the activity posts centerCurrentItem() once the list is laid out. This makes the opened position current, as a settled scroll would. The test should open the details page from "more effects", confirm the preview is a real mp4, and tap use. If the size dialog appears, it allows it. Then it checks that the picker receives the same action class and label.